The connection test that checks an error answer to the feed request also checks how individual error objects turn into toast messages. Those toast checks have nothing to do with the connection itself, and the test name claims the error is "shown" when the connection part only records it. The test should cover just the connection's behaviour: no feed is posted and the error is recorded. Its name should say that.

The test builds a MainActivity, gets a new BradevexConnection and waits until an activity is started. It then asserts that no feed events arrived and that the last Tracker hit's "&ea" is "ERROR_GET_FEED_1005". After that it switches subject. It builds ErrorObject instances from a local error(id, message) helper and checks isErrorShowError and the text of the latest ShadowToast. It covers codes 1038 and 1039, the silent 1005, and an empty JSONObject, and it counts shown toasts after a reset. None of that goes through the connection. It is a unit test of ErrorObject's display rules placed inside a connection test, and that is also why the method name says "Shown".

I'm dropping the ErrorObject and toast block and the error helper. The connection test keeps the assertions that depend on the connection: the empty event list and the tracked error action. The name becomes anErrorAnswerIsRecordedAndPostsNoFeed, which matches what is still checked. The other option is to keep the block and just rename the test, but that would keep two unrelated concerns in one test. A toast regression would then show up as a connection failure. If the ErrorObject mapping still needs coverage, it probably belongs in a test of its own, and I should check whether one exists.

With the block gone, the ShadowToast import has no use and goes. JSONObject, assertFalse and the ErrorObject import may also end up unused, unless other tests in this class still use them. I need to look before removing them so the class still compiles cleanly. Nothing in the production code changes.